The requesting-payment view models each depend on a different repository type: PaymentRepository, with two separate ones imported, and CardRepository. They should all take the one shared ObvaLorRepository that the flow view model already uses. That way the screens' dependencies line up and the flow can be wired with a single repository.

RequestingMainViewModel currently takes a `repo: PaymentRepository` imported from me.obvalor.app.repository, alongside `refId`. Its sibling view models in the requesting flow each point at other repository types. RequestingSelectedCryptoViewModel imports PaymentRepository from a different package, me.obvalor.data.repository. RequestingAllGiftCardsViewModel takes a CardRepository. RequestingFlowViewModel already takes ObvaLorRepository. That spread makes injection awkward and inconsistent. I'm switching the constructor type here to me.obvalor.repository.ObvaLorRepository and dropping the old import, matching the siblings. I'm keeping the constructor shape the same rather than adding an adapter around the old repository.

The calls this class makes on `repo` for the pay options job have to exist on ObvaLorRepository with compatible result types. That still needs a look, just as the crypto view model's `getPayCoin` does. The DI module that builds this view model probably has to supply ObvaLorRepository now. A test should construct the view model with an ObvaLorRepository fake and check that the pay options load moves state through LOADING to DATA on Success and handles Failure.